The loop in RemoteConfig that builds drawer items from the remote JSON array calls each element `obj`. That name says nothing about what the value is, so the parsing code is harder to read. Give it a descriptive name and leave the parsing behaviour exactly as it is.

The loop walks `array` and calls `optJSONObject(i)` for each element. It skips nulls and fills a `DrawerItem`:
- `id` is read with `getString`, which throws if the field is missing.
- `type`, `icon_url_new`, `icon_url_tapped`, `text` and `target_url` are read with `optString`.
- The finished item is added to `drawerItems`.

Each element is the JSON for one drawer item, but it is called `obj`, which reads as a generic placeholder. Naming it `itemJson` ties it to `tmpItem` and makes clear it is the source of one item. I'm renaming only the local variable inside the loop. `tmpItem`, `temp` and `array` keep their names, because renaming them would widen the change with no clear gain.

This is a pure rename. The null check, the `getString`/`optString` split, the field keys and the try block stay the same. The remainder of the loop body may still refer to `obj`, so I need to check every use up to the end of the block. Because the variable is local, nothing outside the loop is affected. Existing tests on drawer parsing should still pass. If there are none, a useful test would confirm that:
- a missing `id` skips that item,
- null elements are ignored,
- the other fields fall back to `optString` defaults.